On the register screen, tapping the show-password toggle makes the password visible but drops the text class from the field's input type. The field no longer behaves as ordinary text input while the password is shown. Showing the password should keep the field typed as text, as hiding it already does.

In RegisterActivity, onShowHidePwdChanged sets the hidden state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a code comment admits it has no class flag. A variation without a class is not a meaningful input type, so keyboards may not treat the field as text. The fix is to OR in TYPE_CLASS_TEXT in the visible branch so it matches the hidden one. I'm also removing the comment that described the asymmetry. Separately, onDestroy should cancel mDownTimer before ButterKnife unbinds the views, so no tick runs after teardown.

In LoginJobsTest's register flow, the check goes after the invalid-password toast. The test taps register_hide_show_pwd and asserts that register_input_login_pwd_ext's getInputType() equals the full TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value. Comparing the whole value, not just the variation bits, is what catches a missing class. Typing the valid password and finishing registration afterwards also shows that the toggle doesn't break the rest of the flow.